The "stay open" class list has three bugs. Tapping "open class" on a class whose countdown shows 00:00:00 because its stime is negative gives a not-yet-started toast instead of opening it. When the tab becomes visible again, data is requested for whatever page it was last on instead of from the start. A failed load-more leaves the page counter advanced, so the next attempt skips that page. All three should behave correctly.

In onOpenClassBtnClick, only an stime of exactly 0 sends the open request. Any other value gets the not-yet-started toast, and that includes negatives, which the adapter already displays as 00:00:00. So a class that looks due can't be opened. I'll change the test to stime <= 0 so anything at or past its start time goes through, and only positive values get the toast. lazyLoad runs on every visibility change, not just the first, yet it calls requestData without touching pageIndex. Coming back to the tab therefore reloads the last page reached rather than the list from page one. I'll set pageIndex to 1 before requestData so each show is a fresh reload.

loadingError currently just dismisses the dialog and finishes the refresh/load-more animations. The load-more path probably increments pageIndex before it requests, so a failure leaves the counter one page ahead. I'll decrement it on error, but only while it's above 1, so a failed first page can't push it to 0. Tests should cover an stime of -1 sending the request and 1 showing the toast, lazyLoad(true) resetting to page 1, and an error on page 2 rolling back to 1 while an error on page 1 stays at 1.